Several query helpers in the business objects clear the whole persistence context before they run a read query. Any entity that callers have loaded or changed in the same session gets detached. Reads must leave the session state alone so that pending changes and managed entities survive a lookup.

Right now `lista` and `listLancamentosFromFaturaValor` in LancamentoBO call `getDao().clear()` before they build their JPQL query. LancamentoContabilBO's `lista` and FaturaBO's `getTotalItens` do the same. Clearing detaches every managed entity. So if a caller has modified a Lancamento or Fatura and then asks for a list or a sum, the unflushed changes are probably thrown away, and objects the caller still holds become detached. A later save or lazy load on them then behaves unexpectedly. The clear was probably meant to force fresh data. A query hits the database anyway, though, and with the default flush mode pending changes are flushed first. That makes the clear unnecessary and harmful.

My fix is to drop the clear calls and change nothing else. A targeted refresh of specific entities could replace them, but nothing here needs one. Other BOs that clear before reads still need a look. A test should change an entity, run one of these queries, and confirm the entity is still managed and the change is reflected.